Throughout the codebase, the nested resource loader is called by spelling out its outer class every time, as ImageResource.ResourceLoader.getInstance(). This makes call sites in the colour-page navigation code noisy and out of step with the other callers being tidied alongside it. The call sites should refer to the loader directly, with behaviour left exactly as it is.

In ColorPageNavigator, every place that loads an image goes through the fully qualified nested name ImageResource.ResourceLoader. That covers openImageDirect's load(id, from), the loadById at the end of the navigation path (which the comment says runs on every path, after the navigation callback), and the loadById calls in the ad-result branches for integer values 2, 1 and 6. Nothing is wrong with the behaviour. It is only verbose. The other callers being reworked at the same time, such as the gallery fragment, the jigsaw base and PreloadTask, switch to importing the nested class. I want this file to match them, so I'll add an import for com.minovex.business.color.draw.ImageResource.ResourceLoader and shorten each call.

I'll keep the import on the nested class rather than adding a static import of getInstance. That way the class name stays visible at each call, which reads the same as the other files. The file is already in the same package, so the import only affects naming. ImageResource isn't used for anything else in the lines I'm touching, though I still need to check whether other references remain elsewhere in the file. The call order and arguments don't change at all: loadById(imgId) still happens before logShowAd for the 2 branch, before the interstitial handling for 1, and before realToColorPage(true) for 6. Compiling is the real check here. Existing navigation tests should pass unchanged.